The interactive console that drives the app in an instrumented test handles "tap <text>" badly. It picks whichever node contains the text as a substring. A short label therefore often hits a longer one that happens to contain it. Icon buttons that show only a content description cannot be tapped at all. Items further down a scrolling list fail because they are off screen. When a tap fails, the error shows only the first line of the message, and that line is often blank or uninformative.

Tapping should work on exactly what the printed screen shows. It should prefer an exact match over a partial one, match text or content description, and bring list items into view before clicking. Failure output should show enough of the message to be useful.

Right now "tap" calls rule.onNodeWithText(arg, substring = true, useUnmergedTree = true).performClick(). That matches text only, substring-first, and it throws when more than one node matches. So "Notes" can fail or pick the wrong node when "All Notes" is also on screen. A node whose only label is a content description, which the screen dump also prints, can never be found. An item in a lazy or scrolled list that sits below the fold still exists in the semantics tree, but clicking it off screen either misses or lands on the wrong spot.

I'll move tapping into its own helper. It first queries onAllNodes with hasText(arg) or hasContentDescription(arg) as exact matchers. If that set is empty, it falls back to the substring variants of both. Either way it takes index 0, so ambiguity resolves to the first match instead of throwing. Before clicking, I walk the fetched node's parent chain. If any ancestor has SemanticsActions.ScrollBy, I call performScrollTo. I don't call it unconditionally, because performScrollTo throws when no scrollable ancestor exists. If nothing matches at all, fetching the node at index [0] throws, and that error lands in the existing catch like any other failure.

The catch currently prints only the first message line. Compose assertion messages often begin with a short or blank line. I'll drop blank lines and join the first two, which should show both the reason and the selector. Imports change to match: onNodeWithText goes, and hasText, hasContentDescription and performScrollTo come in.

To check the behaviour, I want to see four things. An exact label wins over a longer label that contains it. A content-description-only icon can be tapped. A list item below the fold is scrolled to and clicked. An unknown label reports a readable failure rather than crashing the console loop.